In the QuareVelTest class, the check that the sign block entity type does not accept a vanilla block's default state is written as assertTrue of a negated expression. When it fails, the report says only that true was expected, which is unclear. The assertion should read and report as a plain "expected false" check, matching the other test classes.

The sign test in QuareVelTest loops over the mod's sign blocks and asserts that SIGN_BLOCK_ENTITIES reports each block's default state as valid through m_155262_. Then it checks one vanilla block, Blocks.f_50095_, and expects that block's state to be rejected. That negative check is written as assertTrue(!...). It behaves the same as assertFalse, but it reads backwards. On failure JUnit reports an expected-true failure about a negated value, and that points a reader the wrong way. assertFalse states what is meant directly.

The fix here is to switch to assertFalse and add its static import next to the other Assertions imports. ModBlocksTest has the same assertTrue(!...) pattern for the non-flammable blocks and gets the same treatment. I'm also tidying fully qualified names in InteractionTest while I'm at it. There are no edge cases: the condition being checked, and so the pass or fail outcome, stays exactly as before. Only the failure message changes, so no new test is needed. The existing sign test should simply still pass.